Several overridden callbacks in the bus transfer screen still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and inconsistent with the framework's documented names. Give these parameters meaningful names to match the same cleanup across the other activities, fragments and adapters, with no change in behaviour.

In BusTransferActivity, several callbacks keep placeholder parameter names. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. onPageScrolled takes arg0, arg1 and arg2 and has an empty body. onGetBikingRouteResult takes arg0 and also has an empty body. None of these names say what the value is, so anyone reading the pager or route-search code has to look up the interface to know whether arg1 is an offset or a pixel count. I'll use the interface's own names: view and object; position, positionOffset and positionOffsetPixels; result. These match the renames being made in BusCollectActivity, BusSearchFragment and BusTransferMapActivity, so the whole codebase reads the same way.

In Java, renaming a parameter has no effect on the method signature or on overriding, so no callers need to change. The only body that uses the parameters is isViewFromObject, and there the identity comparison just gets the new names. Beyond compiling, there is nothing new for a test to pin down. Behaviour should stay exactly the same, including the paging and the empty biking-route handler.